The domik component implementation does not build on the JVM. The private router properties and the component's public router accessors (getDomikRouter(), getRegRouter(), getSocialRegRouter()) appear to end up with conflicting method signatures. The component should compile again. Each accessor should still return the same single router instance on every call, and the routers' dependencies should stay as they are.

Right now DomikComponentImpl declares domikRouter, regRouter, authRouter, liteRegRouter and socialRegRouter as private properties delegated with by lazy. Separately it overrides getDomikRouter() and the matching getters to return them. A delegated property, even a private one, probably gets a real JVM getter, and that getter has the same name and signature as the override, which gives a platform declaration clash. One fix is to rename the private properties so their getters differ. Another is to drop the delegation. I prefer plain initialized fields: the names stay readable, no getter is generated, and the routers are cheap wrappers around commonViewModel and friends, so laziness buys little.

The cost is eager construction, so initialization order matters. Every input has to be ready at the point the fields are declared. That covers context, commonViewModel, component.flagRepository, loginProperties, masterAccounts and services, and statefulReporter, which is a getter on component. liteRegRouter and socialRegRouter take domikRouter, which is declared before them, so the order holds. Whether any router constructor has side effects that used to be deferred still needs a look. A test should check that the component builds and that repeated accessor calls return the identical instance.